The particle code in SlopeBlock, both the destroy burst and the hit-face particles, wraps every `level.random.nextDouble()` call in a `(double)` cast. That value is already a double, so the casts do nothing. They add noise and trigger redundant-cast warnings. Please clean these spots up so the code reads plainly. Particle positions and velocities must stay exactly as they are.

In the destroy-particle loop, each of the four particles per direction takes x, y and z as the block position plus `level.random.nextDouble()`. Its velocity components are `(nextDouble() - 0.5) * 0.1`. In the hit-particle loop, px, py and pz are built from the integer coordinates plus `nextDouble()`. In every position term the random call is wrapped as `((double) level.random.nextDouble())`, and in the velocity terms it appears as `((double) level.random.nextDouble() - 0.5)`. `nextDouble()` already returns a double, so the cast is an identity. The extra parentheses only clutter the expressions and earn IDE and compiler warnings.

I'll remove the casts and the surrounding parentheses they needed. In the velocity terms I keep the parentheses around `nextDouble() - 0.5`, so the subtraction still happens before the multiply by 0.1. Where an int is added to a double, as in `x + level.random.nextDouble()`, Java already widens the int to double, so the result is unchanged. The number of calls to the random source and their order stay the same, so the random sequence is consumed identically. Nothing else in the file needs to change, and no callers are affected. No new test is needed because behaviour is identical. A quick in-game check that breaking and hitting a slope still spawns particles in the same spread is enough.